The JSON file helpers in LocalTool leak file handles. If writing or reading the JSON throws, the writer or reader and the underlying file stream are never closed. Both helpers should always release their file resources, whether they succeed or fail, so that repeated failures do not pile up open files.

Right now the write helper opens a FileWriter, wraps it in a JSONWriter, calls writeValue, and then closes both by hand. The read helper does the same with FileReader, JSONReader and readObject, stores the result, closes both, and returns it. The close calls run only on the happy path. An exception from serialisation or parsing skips them and leaves the descriptors open until garbage collection, if it ever happens. I could wrap the code in try/finally with null checks, but try-with-resources over both objects is shorter and closes them in reverse order: JSON wrapper first, then the file stream. The file stream is still closed if the wrapper's constructor throws. The read helper can then return straight from inside the block. The early returns for a null or missing file stay as they are.

One point still needs a look: does JSONWriter or JSONReader already close the stream it wraps? If it does, the stream gets closed twice. That is normally harmless for file streams. A test should make serialisation or parsing fail and check that the file is no longer held open.